The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across activities, views and tests should use a clear name that says it yields the current user and never null.

Today ZalvodexApplication.getUser_2 lazily creates an empty UserBean on first access and returns the same instance every time. setUser passes new data into that instance through initUser instead of replacing it. Callers rely on this: BaseActivity.onResume reads getTuid without a null check, and several activities keep the reference in a field. The "_2" suffix hides all of this and suggests there is some other user getter to pick from. I'm renaming it to getCurrentUser rather than adding a second method that delegates to the old one, because two names for one accessor would keep the confusion going.

The behaviour stays exactly the same. This is only a rename, so every call site has to move with it: BaseActivity's login check and its comment, MainActivity, RemoteDiagnosisActivity, HistoryControlDetailActivity, the activity with the seek-car button, UserInfoView, ModifyPhoneNumView, setUser itself, and the LoginTest and UserCentreTest assertions. The existing tests already cover the empty tuid after logout and the vehicle number after login, so they only need the new name.